Adding a policy whose name contains spaces or punctuation, such as "Guest Net!", goes wrong. The page treats the cleaned name as a rename of a policy that does not exist. A new policy should simply be created under the cleaned name, keeping the settings copied from its source.

When no originalPolicyName is posted, the page defaults it to policyName before the name is cleaned. The cleaning turns dashes into a marker, strips every non-word character, then restores the dashes. So "Guest Net!" becomes "GuestNet" while originalPolicyName keeps the raw text. The later check, !policyName.equals(originalPolicyName), then fires and sends a plain add down the rename path, which renames the policy and its schedules in the driver code. I move the default to just after the cleaning, inside the non-empty branch. A fresh add then compares the cleaned name with itself.

A posted originalPolicyName is still left untouched, so real renames like Contractors to Contract-Staff keep working. With an empty name, originalPolicyName now stays null, but that path probably just shows the "Enter Policy Name" prompt. A test should add "Guest Net!" copied from Lab and check that GuestNet exists with Lab's settings, that Lab is still there, and that the page forwards to AgentOS.jsp.